The login OTP verification screen's local variable names mislead anyone reading or maintaining it. Several Volley request objects are called `jsonArrayRequest` even though they are `JsonObjectRequest`s. Other locals carry leftover numeric suffixes (`preferences1`, `editor1`, `bundle1`). The headers map in the cart request is called `params`. In `SocialLogin`, the Facebook profile is held in a variable named `CurrentUser`, which clashes with the `CurrentUser` class used a few lines later. The parameters `last_id` and `lstatus` don't describe what they carry. Please rename these so the code says what it does, with no change in behaviour.

In this activity, every method that talks to the backend builds a `JsonObjectRequest`. The OTP check, `afterVerify` and `SocialLogin` each store it in a local called `jsonArrayRequest`, then call `setShouldCache(false)` on it and add it to `mQueue`. The OTP check and `afterVerify` also set a 30000 ms `DefaultRetryPolicy` before queuing. The name suggests an array request, so a reader expecting a `JSONArray` response is misled. The onResponse listeners in these methods take a `JSONObject`, so the name is simply wrong. Each method has exactly one request, so plain `request` is enough and reads clearly.

The worst case is in `SocialLogin`. The result of `Profile.getCurrentProfile()` is stored in a local named `CurrentUser`. Inside the response listener, the code then constructs a `CurrentUser` object from `profiledata`. Java can tell the type apart from the variable here, but a human reading `if (CurrentUser != null)` has to stop and work out which one is meant. Renaming the local to `profile` makes that logout check obviously about the Facebook profile. The method's parameters `last_id` and `lstatus` are sent as `login_id` and `login_via`, and `lstatus` is also passed to `signupEvent` as the sign-up method. Naming them `loginid` and `loginvia` matches the JSON keys they feed. I also have to update the `signupEvent` call inside the listener. The anonymous inner class captures the parameter by name, so a missed reference would not compile.

The smaller renames follow the same idea. In the cart branch, `preferences1` and `editor1` become `cartCountPrefs` and `cartCountEditor`, since they write only the `cartcount` key into the `CARTCOUNT` file. In `getHeaders`, the map returned holds a Content-Type header, so `headers` fits better than `params`. In `signupEvent`, `bundle1` has no sibling to tell apart from, so it becomes `bundle`.

I am keeping this to local names and parameter names only. A bigger cleanup is tempting, such as pulling the repeated request setup into a helper or fixing the `jasonpar` spelling. Both would widen the change and mix refactoring with renaming, which makes review harder. `jasonpar`, `insallpref` and `mQueue` stay as they are. The same kind of tidy-up is happening in the main activity: a dialog called `builder` becomes `dialog`, `prefs1` becomes `prefs`, and `cat_url` becomes `url`. So this is one consistent pass.

The edge cases are all about compile-time scoping. The parameter renames in `SocialLogin` are visible to the anonymous listener, so every use inside must follow. Nothing else in the file may still refer to the old names. The new name `profile` must not shadow anything the listener uses. I should check that `request` doesn't collide with another local in those methods. The cart method names its request `add_request`, so that is fine. `SocialLogin` is public, but renaming parameters doesn't change its signature for callers, since Java calls are positional. Callers should still be checked to see that they pass the login id and the login channel in that order.

No behaviour changes, so a test should confirm the same outputs as before. The OTP and social-login request bodies must still carry the same keys and values: `user_mobile_no`, `otp`, `login_id`, `login_via`, `player_id` and `referral_code`. The cart count must still be written under `cartcount`. The sign-up analytics event must still receive the `login_via` value as its method. A failed social login with an active Facebook profile must still trigger `LoginManager.logOut()`.